The future-chaining helpers in this area are hard to read. Wrapped futures use the unclear type `bbha`, and their underlying future sits in an opaque field `b`. This makes it difficult to see what a transformed batch fetch actually waits on or returns. The goal is for the batch-fetch task, and the similar async chains around it, to use a clearly named fluent-future wrapper with a readable delegate field. Runtime behaviour must stay exactly the same: the executors, the tracing spans, the single-wrap rule and the returned `bbff` are all unchanged.

Today `TransformedFutureTask` takes the store's fetch future. If it is already a `TracedFluentFuture` it reuses it; otherwise it wraps it once. It then pulls the raw future out of field `b`. Next it runs `Futures.transformAsync` with a span-propagating `BatchCallable` on the store's executor, and wraps that result again. Finally it hangs a `bbff` carrying the `ResultFunction` callback off the wrapped future's `b`, using the direct executor. The logic is fine. The problem is that `bbha` and `.b` say nothing about what they are, so readers have to guess.

I'll switch this file to `ListenableFutureAdapter`, whose underlying future is exposed as `delegate`. `ExpiryCheckFunction` is moving to the same type in the same way, so the naming stays consistent. The instanceof check needs to test for the new type so that an already-adapted future is still not double-wrapped. I am deliberately not rewriting the final stage into a plain `Futures.transform` the way some neighbours now use `Futures.transformAsync`. That stage still builds a `bbff` and registers it by hand, and changing its construction is outside a naming cleanup. The `bbff` type and the `bbfl` interface stay as they are.

I still need to check that `ListenableFutureAdapter` really exposes a `delegate` field that plays the role `b` played. I also need to confirm that nothing else in the project depends on the instanceof check seeing the old type. A test should pin down three things. First, a fetch future that is already an adapter is not wrapped again. Second, `BatchCallable` runs on `store.executor` with the captured span. Third, the returned `bbff` completes with the `ResultFunction` output.